The first-recharge view model still calls the old toast helper and the old pay-type recording method on the user session, while the rest of the app is moving to the clearer toast and session APIs. It should follow the same conventions so that it stays consistent and keeps compiling as the old names go away, with no change in behaviour.

In `toRecharge`, the view model shows two toasts through `ToastUtils.W`: one when `UserSession.isRechargeFull()` is true, and one when no valid tier is picked. After a non-null `postRecharge` response, it records the pay type with `UserSession.recordPayType` before calling `onResult`. The surrounding code is moving from `ToastUtils.W` to `ToastUtils.showShort`, and from `AppConfig` to `UserSession`. This call site needs to use the same names.

I switch both toasts to `showShort` and keep the message strings exactly as they are. I replace `recordPayType` with `setRechargePayType`. I keep the control flow as it is: the full-account check still runs before the id is parsed, and a null response still skips both recording and the callback. I still need to confirm that `setRechargePayType` stores the value where the recharge and quick-recharge paths read it, since `QuickRechargeDialog` calls `saveLastPayType`. I also need to check for any other callers of the old method. A test should cover three things: a full account gets the toast and no request or callback, a successful response records the pay type and then calls `onResult`, and a null response does neither.